On the location tab, switching the pager back to the first page does not move the map to the driver's position. It should recentre on the driver at zoom 14, so the map lines up with the driver list that is being refreshed.

In `TabLocationPageListener`, the page-change handler's first case builds a map status update with `MapStatusUpdateFactory.newMapStatus`. It targets the driver location from `appState.getDriverLocation()` at zoom 14.0f, but the result is never used. The handler then calls `driverPagerAdapter.refresh()` and returns, so the camera stays wherever it was. The update is constructed and simply dropped. That is the whole bug.

The fix is to keep the update and pass it to `owner.baiduMap.setMapStatus`, the same way `TabLocationEx` recentres elsewhere with `baiduMap.setMapStatus(mapSU)`. I use the existing local `u` because that case probably declares it already. I use `setMapStatus` rather than an animated update to match the rest of that screen. The position is read when the page changes, so a test should check that selecting page 0 calls `setMapStatus` with the current driver location at zoom 14, and that the adapter is still refreshed afterwards.